The list adapters expose their search method under numbered names: most use filter1, and the group management adapter uses filter2. The numbers carry no meaning, and a caller cannot tell which name a given adapter uses without opening it. Every adapter's search method should go by the same plain name, filter, so that search screens call them all the same way.

In Adapter_Setup_Wbs_First, filter1 lower-cases the query and clears the caller's list. It then refills that list from a snapshot taken in the constructor, matching case-insensitive substrings of the WBS name, and an empty query restores the whole snapshot. The behaviour is fine; only the name is the problem. The "1" suffix, and "2" in Adapter_Manage_Groups, is unclear and looks inconsistent across adapters that all do the same thing. I am renaming the method to filter and leaving its body alone, so matching, snapshot handling and refresh stay exactly as they are.

The same rename applies to the other search adapters, including the meeting, weekly, calendar, action, assign-groups and manage-people ones. The class Javadoc and the constructor comment here mention filter1 by name, so they get updated too. Every call site, probably the search text watchers in the activities or fragments, has to switch to filter, or the build breaks. I need to check that no adapter already has a different method named filter that would clash. A test should confirm that filter still narrows by name substring regardless of case, and that an empty query restores the snapshot.